Coroutine launches across the codebase go through an unclear helper, ListFactory.launch, called with two nulls and a magic 3. Readers can't tell which context or start mode a job gets. Every launch site, including LifecycleJobObserver's start handling, should use the standard coroutine launch with explicit, readable arguments.

In LifecycleJobObserver, the start-event branch builds a LaunchBlock and stores the result of ListFactory.launch(scope, null, null, block, 3) in jobHolder.value. The two nulls and the trailing 3 look like a default-argument mask: context and start are omitted, so the defaults apply. That means an empty context and the default start mode, which is exactly what kotlinx's BuildersKt.launch uses. Rather than keep or rename the wrapper, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps behaviour the same and says it plainly.

The returned Job still goes into jobHolder.value. A second start without a stop still replaces it without cancelling the first job, and I leave that alone. The same swap applies to every other ListFactory.launch call site, such as WidgetActionHandler, StateController and ScopeLauncher, each gaining the three imports. A test should check that a start event stores an active job and that the stop event cancels it.